FileLibrary and VerticalFlowLayout are being moved between the com.sengent and com.calsatro packages. This file still imports them from their old locations, so it breaks once those go away. It should import both from their new homes and keep working.

This file imports FileLibrary from com.sengent.common and VerticalFlowLayout from com.calsatro.common.gui. FileLibrary is moving to com.calsatro.common, and VerticalFlowLayout is moving the other way, to com.sengent.jadvanced.layout, where the jadvanced panel code already sits. Across the project, other files are switching to com.calsatro.common.FileLibrary, and some new classes already import it from there. The stale imports here would not compile once the old classes are removed. Leaving forwarding classes behind would avoid touching callers, but it would keep two copies alive, so I am only updating the import lines.

The rest of this file's code should not need edits, provided the relocated classes keep the same static methods and constructors. I still need to check that they do. The remaining com.sengent.common imports (ObjectLibrary and the exceptions) stay where they are. Other callers, including any that use the fully qualified com.sengent.common.FileLibrary name, need the same update. A clean build is the real test, plus a quick look that VerticalFlowLayout panels still lay out the same.